When a supervision record is synced and one of its photos cannot be uploaded, the app still sends the record to the server as if nothing went wrong. The server then receives a photo path that only exists on the device. The upload still counts as a success, and the user may be taken to the dashboard. A record should only be sent once every one of its photos has been uploaded. If any photo fails, nothing should be saved and no success screen should open, so the user can retry later instead of losing the photo.

In `ThreadForSavingOnlineWorkSupervision.doInBackground`, each photo of each supervision entry goes through the same steps. The code asks `getFileSizeAndUrl` for an upload URL and calls `sendFileResumable`. Only when that returns true does it rewrite `VdoCallFilePath` to the server URL. Every failure path leaves the local path in place: a null response, an exception, or a false result from the upload. The code then calls `syncFileDataOnly` anyway. That call sits inside the outer loop, so the full list is posted once per entry, and only the last response reaches `onPostExecute`. The class never sets `isServerConnectionFailed`, so the guard in `onPostExecute` that checks it does nothing.

My plan is to track success for each photo with a local `uploaded` flag. I set it just before asking for the URL and mark it true only where `isFileUpload` succeeds. If any photo ends without it, I set `isServerConnectionFailed`. I also move `syncFileDataOnly` out of the loop and call it once, only when that flag is still false. That fixes the repeated posting and gives the existing guard in `onPostExecute` something to check. I considered skipping only the failed entry, but the list is posted as a whole. Holding back the whole batch is simpler and keeps the retry behaviour predictable.

Several cases need care. A null URL response, an exception, and an upload that returns false all count as failures. An entry with a null photo list sets nothing, so it does not block the sync. An empty input list now reaches `syncFileDataOnly` with nothing in it; I need to check what that call returns and how `onPostExecute` treats the result. I also need to update the comments that say the sync runs per entry and that `isServerConnectionFailed` is never set. The loop in `onPostExecute` that shows the toast and starts the dashboard probably deserves a look too, so that it runs only once.

The test builds one record whose photo points at a file that does not exist under the activity's `ProfileImage` directory, then runs the thread. It waits until the stub server has seen a request containing "getfileupload", then waits a short while more. It asserts that no request with mode `SaveESupportiveSupervision` arrived and that no activity was started. This pins down that a failed upload really was attempted and that it stops both the save and the navigation.